In the fault report chart renderers, the `getItemPaint` overrides name their parameters `dataset` and `series`. JFreeChart actually passes the row index and the column index. The wrong names mislead readers, and the code needs a comment to correct them. The parameters should say what they really are, with no change to which colors the bars get.

Several renderers in this class override `getItemPaint(int dataset, int series)`: the one that always returns `Color.pink`, `SeverityChartRenderer`, and a second severity renderer after it. `SeverityChartRenderer` also has an extra `getItemPaintt` with the same signature, which uses `sevInfo.getColor(dataset+1)`. JFreeChart calls `getItemPaint` with the row index and then the column index. The code already relies on that: `vecColor.get(dataset)` indexes by row. The only thing keeping a reader from misreading it is a comment saying "JFreeChart passes the row index as the first argument, named dataset here." The naming is the problem, and renaming the parameters to `row` and `column` lets me drop that explanatory sentence.

The parameters are still ints in the same order, so the overrides still match the superclass method and every call returns exactly the same value. I rename `getItemPaintt` the same way so it reads consistently, and I leave its odd name alone. I keep the part of the comments that states the real constraint: chartSev must list row keys in dataset row order, and a row beyond its size makes `Vector.get` throw ArrayIndexOutOfBoundsException. That rule still holds, and the comment should not suggest otherwise. No other files need changes. A test would check that each row gets the color from the same position in `vecColor` as before.